After login, the embedded web container SDK has no idea which company the user signed in to. That means anything it does per company, such as collecting and uploading debug logs under the right company id, cannot work. The SDK should learn the signed-in company when login succeeds.

In LoginRepository's login flow, once the profile arrives I store the data-aware box, reset the Net token with the profile's token and user id, and keep isNewDevice and phoneNumber. Nothing passes the company on to XCloudSDKManager, so its EntityProfile stays unset. The SDK's log upload reads the company id from that profile, and it reads which log levels the company records from the same place. The SDK now has a setter that builds a profile from a company id. I call it right next to the Net.resetToken call, which is the same spot where the other per-login state is set.

profile.company may be null, so I pass an empty string in that case rather than failing. I handle a null user the same way for the token. After this, a test should show that an uploaded log carries the signed-in company's id. I should probably also check whether logout or a company switch needs to reset the SDK profile.